Only group creation has end-to-end coverage today. The other group flows are untested: viewing and editing a group's details, adding and removing participants, making a member admin and taking it back, exiting or deleting a group, applying to a trending group found by name, and accepting or rejecting pending join requests.

There is also a visible bug. After an admin saves a new name or city, or uploads a new group photo, the My Groups list keeps showing the old data. The list should refresh right away, and every one of these flows should be checked against the server.

Saving edits or a new photo in `CreateGroup` stops the spinner and shows a toast while the fragment is attached, then calls `dismiss()`. Nothing tells `MyGroupFragment` to reload, so the groups tab still lists the old name. A test that saves "Bay View Realtors" and then reopens the group by that name from the tab cannot find it. The missing reload is the cause, and the test will expose it.

The fix belongs in both success paths of `CreateGroup`: the details update and the image update. When `MyGroupFragment.getInstance()` is non-null, I call `refresh()` on it. I put the call outside the `isAdded()` check, next to `dismiss()`. The existing comment says dismissal happens even when the fragment is detached, and the list should update in that case too. I considered having the list reload itself when it becomes visible again. That probably would not work, because a dialog fragment closing over the tab may not give the tab a lifecycle callback to hook. A direct refresh from the place that knows the save succeeded is simpler. The null guard covers the case where the tab is not alive.

In the tests, the current creation test calls `setQuery` on the `SearchView` immediately. That races with the screen's first load, and a late first-page answer could overwrite the filtered results. I want a small `search` helper. It looks up the adapter with `APP.getAdapter(module)` and waits until it reports `isLoading()` false. That adapter may be a `JRecordAdapter` or an `IRecordAdapter`, so the helper handles both. Only then does it submit the query. The creation test switches to this helper, and the new participant and trending tests use it with the "GROUPAGENT" and "TRENDINGGROUP" modules.

Three more helpers keep the tests readable. `longPress` finds the member row whose text contains the name and invokes the list's item long-click listener with that row and index. It throws an `AssertionError` if no row matches. Using the row index as the position assumes the member list has no header rows, which I should keep in mind. `confirm` records the latest `AlertDialog`, runs the action, waits for a different dialog to appear, and presses its positive button. Waiting for a new dialog avoids clicking a stale one left by an earlier step. `text` reads a `TextView` by id.

Each test should check both what the screen shows and what the server holds:
- **Detail and edit:** the toolbar reads "Edit Group", the owner line and "3 of 200" count are right, and the city shows. After saving, the new name and city come back from the server, and the photo URL points to the media path.
- **Participants:** a search for the newcomer shows exactly one row with ADD. Adding puts them in the member list and on the server. Removing via REMOVE, after confirming, takes the leaving member off both.
- **Admin:** the dialog text flips between "make group admin" and "remove group admin", and `adminCount` moves from 2 back to 1.
- **Exit and delete:** exiting a group I belong to removes it from the tab and from the server's members. On my own group the exit button is gone, and deleting it makes the other user's show call return 404.
- **Trending:** searching filters to one row, the row texts match, and tapping apply shows "Applied", creates a pending request for that group and my id, and sets `joinStatus` to "P".
- **Invitations:** accepting one adds the member. Rejecting the other gives that user "R", and the group ends with 4 members.

Each test uses its own agent numbers, so data from one test cannot leak into another's searches and lists.